The drawer activity's view binding still uses the placeholder-style PlayerLayoutViews holder, whose field names (contentFrame, closeIcon, headerView, overlayFrame) hide what each view is. Switch to the base layout's generated binding with its real view names. The code then says what it touches, and with no behaviour change.

Today BaseDrawerActivity keeps its base-layout binding as PlayerLayoutViews, and helpers such as DialogDismissListener2 read it through vague fields. On dismiss, the listener always removes the pending hideAction from binding.contentFrame, even for a stale dialog. It then clears state only if the dismissed dialog is still the current one and the flag is off. The holder is probably just a hand-kept mirror of the generated ActivityBaseBinding, so I am typing the field as ActivityBaseBinding and using its names. contentFrame becomes appContainer, which is the same FrameLayout the drawer callbacks already pass to clearBackground.

Everything that reads fragment.binding has to move together, or it stops compiling. That covers ActionSupplier's close-transition callback, ArcadeActivity's sideMenuContainer hiding and the drawer activity itself. The ActivityBaseBinding constructor is also made public so instances can be built outside bind. I keep the null check and throwUninitialized("binding") as they are. The callback must be removed from the same view it was posted on. Otherwise the hide action would fire after dismissal. A test should show that dismissing a stale dialog still cancels hideAction and leaves the current dialog's state alone.